Lighting a portal at a spot with no surrounding frame, such as open air, can hang the server. Measuring the shape walks downward and sideways through empty blocks with no limit. Activation there should quickly fail and report that no portal was made, instead of freezing.

In PortalShape, findBottomLeft starts at the origin and keeps stepping down while the block below is empty. It then keeps stepping west or north, depending on the axis, while the next block is empty. Portal blocks count as empty here. Neither loop has a bound, so with no frame around the origin the downward walk goes on through every empty block below, and the sideways walk can run for as long as there is air. A frame can never be bigger than MAX_HEIGHT or MAX_WIDTH, so walking farther than that cannot find a valid corner.

I will cap each walk at those constants and leave the steps themselves alone. The position where the walk stops is then not a real corner. The later frame checks should probably reject it so activation fails, and that still needs a look.

A test should call activatePortal on an open spot in the overworld under a preemptive timeout. It should check that the call returns false.